The story pages carry small bits of leftover clutter in their share and copy code, and it makes them harder to read. In raebPage there is a bare getSupportActionBar() call whose result is thrown away. The share text sits in a variable named shartext, so the share and copy handlers are awkward to keep in step. The "share app" menu item reaches EXTRA_TEXT and createChooser through an instance instead of Intent. Please tidy these up so every page reads the same way. What users see, and the text they share or copy, must not change.

At present raebPage's onCreate sets up the action bar with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The line right after it calls getSupportActionBar() again and ignores the result. That second call does nothing except make a reader wonder whether something was left unfinished. The story share button and the copy button, cope, each build the same long string from the app name, title, full_story, a download line and the store link. Each stores it in a local named shartext. The share handler then passes "" + shartext as EXTRA_TEXT, and the empty-string prefix adds nothing. In onOptionsItemSelected, the "share app" branch writes sendIntent.EXTRA_TEXT and sendIntent.createChooser(...). Both are static members of Intent reached through an instance. That compiles, but it misleads, and it differs from the story share handler above it, which already uses Intent.createChooser.

None of this is a bug, so the aim is to keep behaviour exactly the same. I drop the redundant getSupportActionBar() call. I rename shartext to shareText in both handlers, because the comment there says the two must change together and a clearer shared name helps with that. I pass shareText directly instead of concatenating it with "". In the menu branch I switch to Intent.EXTRA_TEXT and Intent.createChooser. Because static access through an instance resolves to the same members, the intent that reaches the chooser is the same.

I thought about pulling the repeated share string out into a helper method or constant, which the duplication clearly invites. I'm leaving that for later. Doing it would mean deciding where the text lives for every page, and FragmentStory builds a different text with a different app name and package. This change should stay a pure rename and cleanup, with the duplication kept but consistently named. The same cleanup goes into islamPage, where the stray action bar call also goes and ShareBody becomes shareBody, and into FragmentStory. There, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, ShareBody becomes shareBody, and a trailing +"" is dropped.

The edge cases are about matching text exactly. The literal strings, the "\n\n" separators, the Arabic wording and the store link must stay character for character. The share and copy texts in raebPage must still be identical. Removing the "" concatenation changes nothing, because shareText is already a non-null String built by concatenation. The only thing to confirm is that getSupportActionBar() is not relied on for any side effect. Since the setDisplayHomeAsUpEnabled line already calls it just before, the repeat has no effect.

A test should pin down that the story share intent's EXTRA_TEXT equals the clipboard text set by cope. Both should match the expected assembled string for a given title and story. The "share app" intent should still carry the EXTRA_SUBJECT and EXTRA_TEXT values it carries today and be wrapped in a chooser titled "شارك التطبيق". A quick manual run that opens a story, shares, copies, and uses the menu share would also confirm nothing visible moved.